The audio-mode panel looks up its layout, child views and strings by raw numeric resource IDs. These numbers are assigned at build time and move whenever resources are added, removed or renamed. A harmless edit to the resource tables can then make the panel inflate the wrong layout, fail its cast of the icon background, or show the wrong text. The same fragile pattern appears in several other widgets. The panel should refer to its layout, views and strings by their symbolic resource names so it keeps working across resource changes. Its on-screen behaviour should stay exactly as it is today.

Right now the constructor of AudioPlayView inflates a layout given as a bare integer and wraps it in a MATCH_PARENT LinearLayout.LayoutParams. It then finds the icon, title, subtitle, duration and status views by more bare integers. It casts the icon's background to AnimationDrawable and sets it to loop. updateInfo pulls a default-title string, mono and stereo labels, and a unit suffix the same way. None of these numbers say what they point at. They also tie the class to one specific generated R table. If the aapt numbering shifts, the class can break silently. The cast on the icon background would throw at construction if a different view's background came back.

The fix is to import the app's generated R class and use R.layout, R.id and R.string names. The names I plan to use are audio_play_view, audio_icon, audio_title, audio_subtitle, audio_duration, audio_status, audio_default_title, audio_mono, audio_stereo and audio_rate_unit. I still need to check that each one exists in the resource XML and points to the same resource the old number did. If a name is missing, the build fails, which is the point. One option is to keep the numbers and add comments, but that leaves the fragility in place. Named constants are what the surrounding code already uses partly, for example R.dimen and R.string in the other widgets, so I follow that convention.

The logic must not move. The null title still falls back to the default string. Channel counts of 1 and 2 or more still pick mono or stereo, and other values leave the status text alone. A zero third int still leaves the duration text unchanged. Non-zero values still use integer division by 1000 before the unit. I am only swapping identifiers, not the conditions.

The same cleanup goes into the sibling classes in this change: the entry activity's slogan view, MarqueeTipLayout, EpisodeSelector's dimensions and colours, and the restore-preference dialog. Each of those needs the R import where it is missing. A test should inflate AudioPlayView and check that construction succeeds with an AnimationDrawable icon background. It should also check that updateInfo with channel values 1 and 2 shows the mono and stereo strings, and that a non-zero fifth argument shows the expected integer followed by the unit string.